The message view component does not compile, so nobody can show an error, warning, reminder or notification message. The presets, the preview and the HTML message parsing should build and work, so screens can use the component with a title, text and link.

The four presets in LumiMessageViewPreset's companion object (Error, Warning, Reminder, Notification) pass icons named with a lowercase first letter, such as lumiMessageViewErrorIcon. The icon values are probably declared with a capital letter, like LumiMessageViewCloseButton, so these names don't resolve. I'm renaming them to the LumiMessageView…Icon form and not adding lowercase aliases, because that would leave two names for each icon. I still need to check that all four icon declarations match the new spelling.

The same module has other compile errors. The preview uses LumiMessageViewPreset.error instead of Error. Title and Message pass textStyle where the text view expects style. parseHtmlString calls a_2.a from an unclear import, and it should call Jsoup.parse. The component test should render the Reminder preset with a title, message and link, check that all three texts appear, and check that tapping the link calls onLinkClick exactly once.